The shared scroll listener in the recyclerview widget package is called `q_2`, a name that says nothing about its job. RadioMenu and TimelapseTemplateView both attach it. It should have a name that says it reacts to a list settling, so readers understand those call sites without opening the class.

RadioMenu registers `new q_2(this, 1)` in its constructor, and TimelapseTemplateView registers `new q_2(this, 3)` on its duration list. The class's doc comment says it is one `RecyclerView.OnScrollListener` that branches on a `kind` integer. Kind 3 restarts the motion-lapse preview from the first key point once the duration list settles. The class name hides all of that. What each call site wants is a reaction when scrolling settles, so `SettleScrollListener` fits.

I am only renaming here. Splitting the listener into one class per kind would be cleaner, but it touches behaviour and should be a separate job. The public constructor keeps the same `(Object target, int kind)` shape, so each caller only needs its import and `new` expression updated. The kind values stay as they are: 1 in RadioMenu and 3 in TimelapseTemplateView. I still need to search the project for any other `q_2` reference, including other kinds. A compile-only check is enough, plus a quick look that the radio menu and duration list still respond when scrolling settles.